When the storage owner's profile lookup fails, either through a network error or an unsuccessful reply, the "please wait" dialog on the storage screen stays up forever and nothing tells the user why. The dialog should close, and a retry message should appear whenever the lookup does not succeed.

Right now StorageActivity shows progressBar before it makes the profile call, which is keyed by the stored token's user_id. Only the successful branch of onResponse does anything: it sets the storage on the view model and shows a welcome toast. The comment there says the dialog is dismissed in onResponse on success. If response.isSuccessful is false, nothing happens, and onFailure is empty. In both cases the modal dialog stays on screen and the user is stuck. I'm handling both paths in place. I add an else branch to onResponse, and I fill in onFailure. Each one dismisses progressBar.dialog and shows the same "برجاء المحاولة مرة أخرى" toast that other screens use for failed calls. I'm leaving the success path unchanged and updating the comment to match the new behaviour.

I'm not building a retry mechanism or a shared error handler. The rest of the code handles each callback inline, so a small local fix fits the existing style. ProfileFragment has the same "dismissed only on success" pattern and needs the same treatment. A test should cut off the backend, for example by shutting down a mock server, and then open the activity. It should assert that the latest dialog is no longer showing and that the retry toast appears. A second case should cover a non-2xx reply.